The mobile look-up-tracker edit plugin reads its launch options (the look-up type, link-node JSON, source bill ids, custom plugins, the edit-status and list-display flags, the rights-check app ids, the origin entity number) from the form's custom parameters. Every one of these reads carries an explicit String cast that the compiler already makes unnecessary, so the class is cluttered and draws redundant-cast warnings. Please tidy these reads so they are plain and warning-free. How the tracker behaves must not change: the same parameters are read and the same defaults apply when they are missing.

Today each private helper in MobLookUpTrackerEdit that reads a launch option calls getView().getFormShowParameter().getCustomParam with a key such as "lookuptype", "linknodes", "sort_srcbillids", "botp_track_cust_plugin", "botp_track_edit_status", "lookuptracker_use_list", "track_checkrightappids" or "Op_EntityNumber", and puts a (String) cast in front of the call before assigning it to a String local or returning it. The values are then checked with StringUtils.isBlank, isNotBlank or isNotEmpty and either parsed, deserialized with SerializationUtils.fromJsonString, or compared to fixed literals such as "lookdown", "lookup" and "lookall".

The cast is redundant because getCustomParam probably declares a generic return type that is inferred from the assignment target, so the compiler already turns the result into a String. The explicit cast adds nothing except noise and redundant-cast warnings from the IDE or static analysis. Before I strip the casts I want to confirm the method's signature; if it returned Object, removing them would break compilation, and the fix would look different.

I am simply dropping the cast and letting the assignment or the String return type of getOpEntityNumber drive inference. Another route would be a small private helper that reads a string parameter in one place, since the same getFormShowParameter().getCustomParam chain appears over and over, and the three "linknodes" readers repeat the same blank-check preamble. That would be a larger refactor with its own naming and testing, and it is not what was asked for; keeping each read in place keeps the change mechanical and easy to review. Suppressing the warning would hide the clutter without removing it.

The behaviour stays identical. With a generic getCustomParam the checked cast to String still happens at the assignment, so a parameter stored as a non-String value would still fail the same way it does now, and a missing parameter still yields null, which the existing blank checks already handle: getCheckRightAppIds still falls back to a fresh HashMap, getCustPlugins to an empty ArrayList, the link-node readers to an empty ArrayList, and isShowEditStatus keeps its false default. In isLookDown, isLookUp and isLookAll the early false for a non-blank value that is not the matching literal is untouched. In the getOpEntityNumber case the cast sits on a return statement, where inference comes from the method's declared String return type, so that spot deserves a second look after compiling.

Nothing outside this file needs to change, since no signature or public surface moves. I should scan the rest of the class for any other getCustomParam reads with the same redundant cast so the cleanup is consistent, and make sure no import becomes unused.

For testing, the main check is that the class compiles without new warnings. A unit test, if one is added, would pin down unchanged behaviour: with "lookuptype" absent, set to "lookup", or set to "lookdown", isLookUp and isLookDown should give the same results as before; with "linknodes" blank the three node readers should return empty lists; and with "lookuptracker_use_list" set to "true" and a single bill id, the tracker should still take the list path rather than opening the bill directly.